Across the app, logging calls go through a helper whose class and method names (d_2 with j, O, m, and r().v() for the on/off check) say nothing about what they do. Readers can't tell the log level at a call site, and the analytics helper's enabled check is equally hard to follow. I want every call site, including the analytics helper and the push, market, favorite, option and subscription code, to use the library's plainly named LogUtils API. Tags, messages and levels should stay as they are, and analytics should still log only when the log switch is on.

Right now the Analytics object has pairs of event methods: one takes a ready fields map and the other a fields() lambda. Each pair sits on one of three d_2 calls, j, O or m. Every method returns early when isEnabled() is false, formats the event with formatEvent, and passes it with TAG inside a try that swallows any Throwable. isEnabled() wraps d_2.r().v() in runCatching and falls back to false, so a failing check counts as disabled. The names are unclear, so I work out the levels from how callers use them. PushManager's logInfo goes to j and its logError goes to O, so j is info and O is the warning/error path. m is used for debug-style traces such as the unsubscribe failure and the ranking onError.

I'll call LogUtils directly instead of adding my own wrapper, because the library already has readable tagged methods. j becomes iTag, O becomes wTag and m becomes dTag. The enabled check becomes LogUtils.getConfig().isLogSwitch(), still inside runCatching with a false default. The early return and the try/catch stay exactly as they are, so a logging failure still can't reach an analytics caller. The lazy overloads still skip evaluating fields() when logging is off. PushManager's logError maps to wTag, not an error-level call. That keeps whatever level O gave today, and I'm not widening this rename into a level change.

Every other file that imports d_2 gets the LogUtils import instead. Some sites spell out com.blankj.utilcode.util.d_2 inline, for example in CreditBondFragment, NewBondFragment and SubscriptionRepository. Those need a new import added before the short name will compile. I still need a project-wide search for any d_2 use I haven't reached. A test should pin down a few things: nothing is logged and fields() is never called when the switch is off; a config lookup that throws counts as disabled; and each Analytics level reaches the matching tagged LogUtils method with TAG.